TearsheetData5 and its sibling model classes depend on helpers and an annotation with opaque names (j_2, l_2) that tell a reader nothing. They should use the standard Kotlin null-check intrinsic and Moshi's JSON annotation, keeping behaviour the same, so the models are readable and maintainable.

Right now TearsheetData5 is annotated with l_2(generateAdapter = true), and writeToParcel starts with j_2.f(parcel, "parcel"). The names are unclear. From how they are used, they are probably Moshi's JsonClass annotation and Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in TearsheetData3, TearsheetData4, TearsheetModel, HeaderPerformance and HistoricalData, so I am switching them all to the real Intrinsics and JsonClass names in one pass. In those other files I am also mapping j_2.a to Intrinsics.areEqual, and p_2.p to EmptyList.INSTANCE in TearsheetModel. In this file only the imports, the annotation and the null check change.

The parcel write order stays as it is. Both strings go first, then vista, then the double, and the reader in TearsheetData5Creator has to keep matching that. The generated adapter has to keep working, so I still need to check that the Moshi codegen processor is set up to pick up JsonClass. A parcel round-trip test and a JSON round-trip test should pin both of these down.